The menu tests repeat the same two steps, opening the options menu and then clicking an item, in every place a menu entry is chosen. The new game, resume, high score, about, credits and options cases all do it. The repetition makes the tests noisy and easy to get subtly wrong when one is added or edited. In the same spirit, the shared test base and the play tests each carry their own "place food on the head until it is eaten" loop, and one of them can spin forever. The tests should read as intent, and food-eating should be bounded everywhere.

In MenuTest, every test that picks a menu entry calls mActivity.openOptionsMenu() and then shadowOf(mActivity).clickMenuItem(id). This happens for R.id.newgame, R.id.resume, R.id.hiscore, R.id.options, and in a loop over R.id.about and R.id.credits, plus one more R.id.about call to check the dialog icon. The pair always goes together and carries no information beyond the item id, so it belongs in one private helper that takes the id. I'll call it choose(int item). Keeping it private to MenuTest seems right, since only the menu tests drive the options menu. There's no reason yet to lift it into GameTest.

I don't want a helper that also grabs the latest AlertDialog. Only some items open a dialog: options starts an activity, and newgame and resume leave state() at 0. So the helper stops at the click, and each test keeps its own assertions about what follows. Behaviour doesn't change. Order and calls stay identical, so the existing asserts on state(), points(), dialog items, texts, URLs and icon should pass unchanged. That makes this refactor self-checking.

GameTest has a related issue. Its feed() reads mFood reflectively and loops, moving the food onto head() every frame until points() changes. The loop has no bound, so a bug in eating would hang the test run. Separately, PlayTest has its own bounded copy for a special food item: it loops up to 20 frames while points() == 5. I'll factor both into a protected eat(Food) in GameTest that moves the given food onto the head for 20 frames at most, comparing against the points value captured at entry. feed() then just passes mFood in. PlayTest calls eat(special) and keeps asserting 15 points.

One subtlety: the PlayTest loop compared against the literal 5, while eat() compares against the score captured on entry. These agree only if points() is 5 when eat(special) is called, and it probably is, given that the old loop was written that way. A failed eat now surfaces as an assertion failure rather than a hang, which is the outcome I want from the bound.